The pipe animation helpers refer to a colour helper and a stop-callback type through short, unclear names (a_2 in b.i.d, c_2 in c.b.a.a) that do not match the AndroidX and ViewAnimator libraries the game uses. Callers in the pipes field and the loop game do the same. The code is hard to read and probably does not build against the real dependencies. I want these animations to use the actual library colour lookup and stop-listener type, so the project compiles and the helpers can be maintained. The animations themselves, their colours and timings, and when callbacks fire should not change.

Today PipeAnimations gets its colours through a_2.c(App.getInstance(), R.color.…). That happens in flashCells, which fades from no_answer to finish_answer, and in the two methods that fade between no_answer and correct_answer depending on countCell. Its public entry points flashCells, animateTurn and animateQuickTurn each take a final c_2 listener and call onStop on it when the animation ends. The names say nothing about what they are. From how they are used, a_2.c takes a Context and a colour resource id and returns a colour int, which is what ContextCompat.getColor does. c_2 is an interface with a single onStop() method, which matches ViewAnimator's AnimationListener.Stop. Sibling activities use a_2 and e_2 from the same c.b.a.a package as an animation builder. Their calls like f(1500), p(listener) and y() line up with duration, onStop and start.

The problem is the names, not the behaviour. These imports probably do not resolve against the androidx.core and viewanimator artifacts the project depends on, and even if they did, nobody can tell what a_2.c means. My plan is to point each reference at the real type: androidx.core.content.ContextCompat for colour lookup and com.github.florent37.viewanimator.AnimationListener.Stop for the callbacks. The method bodies stay the same. Each ValueAnimator keeps its ArgbEvaluator, its colour pair and its durations, which are 250 ms for animateTurn and 150 ms for animateQuickTurn.

I could also define a small local interface with onStop() and keep the helpers free of the library type. I'm not doing that. Every caller already implements c_2, which matches the library's Stop, and the jewels activity passes a lambda straight to the builder's p. A second interface with the same shape would force adapters at each call site and gain nothing. Stop has one method, so lambdas still work where callers want them.

The signature change ripples out. PipesFieldView builds anonymous c.b.a.a.c_2 instances for animateQuickTurn and flashCells, and LoopGameActivity does the same for animateTurn. Those have to become AnimationListener.Stop in the same pass, or the build breaks. Those activities also have other unresolved pieces that need fixing alongside. Their builder calls need the readable names (animate, duration, onStop, fadeOut, thenAnimate, fadeIn, start, path, width, height, interpolator). Their @BindView fields need resource ids. Fields they use but never declare, such as movesMade, also need declaring. I'll go through the rest of the project for any other place that uses these short names.

Two edge cases follow from the documented contracts, which don't change. flashCells says the listener must not be null and onStop runs once, when the last cell's fade ends. animateQuickTurn says the listener may be null, so its null check has to stay as it is. Its doc also says it casts the first child to ImageView without a check. I'm not touching that behaviour; changing the listener type does not affect it. The countCell branches keep their direction: no_answer to correct_answer when true, the reverse when false.

For tests, the first bar is that the module compiles against the real libraries. After that, an instrumented test should check three things. flashCells calls onStop exactly once for a multi-cell list, after the final fade. animateQuickTurn with a null listener finishes without throwing. animateTurn runs from getAngle() - 90 to getAngle() and calls onStop once. A check that the end colours equal ContextCompat.getColor for finish_answer and correct_answer would show the colour lookup maps to the same resources.